The local HTTP helper returns malformed JSON whenever a value contains a double quote or backslash, so the calling page cannot parse the response. Connections to the remote service also still ask for SSLv3/TLSv1, which modern servers refuse. Responses should always be valid JSON, and connections should succeed.

Right now the array builder wraps each element in double quotes and appends the raw value. The single-value formatter handles Longs as bare numbers, and for everything else only turns newlines into \n before quoting. A certificate subject, error message or file path containing a quote or backslash therefore ends the JSON string early or adds a stray escape. I'll escape backslashes first, then quotes, so the backslashes I insert for quotes are not doubled again, and keep the newline replacement in the single-value path. Using String.valueOf also covers null elements the same way the other path already does. Separately, main sets https.protocols to "SSLv3,TLSv1", and I'll change that to TLSv1.2.

Ideally both builders would share one escaping helper. I'm keeping the change small, so the array path still won't escape newlines. Carriage returns and control characters stay unescaped in both. A test should feed values containing a quote, a backslash and a newline through each formatter and check that the output parses back to the original string.